The workflow model query objects such as WfNodes still expose a group-by accessor. We don't want grouping as part of their query API any more, so it should be dropped cleanly. Existing select, ordering and where behaviour must keep working as before.

Right now the QueryTest case builds a WfNodes with WfNodes.n() and chains select with NODE_NO and NODE_NAME, setOrderBy with an ascending order on "node_order", and setVersion(1). It asserts that the chain returns the same instance and that where().getChangeColumns() equals a list holding only WfNodes.VERSION. It also asserts that m.groupBy() is not null. Once the accessor leaves the model, that last assertion no longer compiles. I could keep a stub that returns null, or mark it deprecated, but that only keeps a misleading method around. Removing it outright is cleaner.

In the test I drop the groupBy assertion and the assertNotNull import, which nothing else in the file uses. The rest of the case stays as it is. It still checks that the fluent setters return the same object and that only the version column shows up as changed in the where part. The real removal happens in the model class, and probably in a shared base or a generator template. Any other callers of groupBy across the project still need a look so the build doesn't break somewhere else.